The channel picker starts its background work through a home-grown launcher, using a scope helper that creates or fetches a scope per context. The task is to launch that work in the standard lifecycle scope of the owning screen, so it stops when the screen is destroyed and matches the other screens.

In ChannelPicker, the code walks up the ContextWrapper chain until it reaches a usable context. It then disables the item animator, sets the accessibility description, and starts a TaskCoroutine. The start goes through CoroutineLauncher.launch with LifecycleScopes.getOrCreateScope(context2), two nulls, and a trailing 3. That 3 is probably a defaults bitmask, which makes the call hard to read. A similar pattern, with varying launchers and scope helpers, is used in ClubCardSection, LoginCompletionTask, the media and watchlist activities, GameDetailActivity and AppUpdatesActivity, and they all move together.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(context2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This uses the library's own lifecycle scope and drops the custom helper. getLifecycleScope needs a LifecycleOwner, so context2 must be one. I still need to check how it is typed where the loop ends.

Once no caller remains, CoroutineLauncher and LifecycleScopes could be removed, but I still need to check every use first. A test should show the coroutine is cancelled when the host lifecycle is destroyed.